The shared REST helper is becoming generic over the type of data a response carries. Its bare, untyped uses in the delivery-refund barcode repository will no longer compile. Both the add and delete barcode calls must keep building and keep returning correctly typed responses.

Both repository methods build a request body from their arguments and the sync-stack timestamp. They get the call from Webservice.retrofitApi and pass it to a bare RestHelper().sendRequest. If RestHelper takes a class-level type parameter, Kotlin cannot infer it from a no-argument constructor call and then a member call, so each site has to name the type. The simplest fix is explicit type arguments at construction. The alternative would be to move the parameter onto sendRequest so it is inferred, but that would change the helper's shape for every repository, and the other repositories are being given explicit arguments in the same way.

The argument has to match what each method returns. The add call probably returns a RestResponse<Int>, likely a server ID, so it needs Int. The delete call returns a success flag, so it needs Boolean. I still need to check each function's declared return type, because a wrong type argument here would fail to compile. A test should confirm that add yields an integer payload and delete a Boolean.